Picking a large photo from the album in the capture screen decodes it at full resolution. A high-megapixel image can take a lot of memory or fail to load, and the user then gets the failure message instead of a scan result. Album images should load at a size suited to the device screen, so that scanning picked photos works reliably.

Right now the album path opens the picked URI through getContentResolver().openInputStream and calls BitmapFactory.decodeStream with no options, so the whole image is decoded at full size. A large camera photo can then exhaust memory. If decodeStream returns null, the existing null check probably shows the failure message. Scanning a code does not need that many pixels. I want to subsample at decode time rather than scale the bitmap afterwards, because scaling afterwards still pays for the full decode. My plan is a bounds-only pass first, with inJustDecodeBounds on a separate stream. That stream has to be separate because the first one is consumed. I then pick a power-of-two inSampleSize, doubling it while the larger dimension divided by the sample size still exceeds the larger screen dimension.

For edge cases: if the bounds pass throws IOException or SecurityException, I fall back to a sample size of 1 and let the real decode report the failure as it does today. If the bounds are unreadable, outWidth and outHeight are probably -1 and the loop never runs, which also gives 1. Because the check is a strict greater-than, an image exactly at screen size stays at 1. A test should pin that a picked image larger than the screen still decodes and scans, and that a small image is not downsampled.